On the main tab screen, each first back press (the "press again to exit" prompt) starts a timer that clears the exit flag after two seconds. The timer's background thread never stops, so threads pile up with repeated presses. Each timer should finish once it has cleared the flag.

Right now, when isExit is not yet set, both back-press branches create a new Timer. One branch shows the home_exit_login toast when myApp.getLandParam() is non-null. Each Timer gets a TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is collected, and nothing here calls cancel(). So every first press leaves a thread idling behind it. The simplest fix is to have each task cancel its own Timer as its last step, right after clearing the flag. The task can reach tExit because it is a local that is never reassigned. On an older Java level it may need an explicit final.

A shared Timer field, or a Handler with postDelayed, would also work. But that means touching lifecycle code, and I only want to stop the leak while keeping the current flow. Calling cancel() from inside the running task is allowed and lets the current task finish. Both branches need the same line, and I'll update the comment to match. A test should confirm that isExit returns to false after the delay and that no extra timer thread remains after repeated single presses.